Lint and the IDE flag noise across the app's views and adapters. There are redundant casts on findViewById results and a fully qualified java.lang.Exception where the simple name works. Elsewhere there are needless String wrappers, throwaway locals and unclear loop-style variable names. Clean these up in the main page fragment and the other affected classes. The aim is easier reading and fewer warnings, with no change in behaviour.

In MainPageModuleFragment5144.createView, each findViewById result is cast to EmptyLayout, RecyclerView, RefreshLayout or SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant. The onError override in the getGamelist callback spells out java.lang.Exception. That name is always in scope, so plain Exception means the same and the override signature stays identical. My guess is that no class named Exception is imported or declared in this file or package to shadow it, but I'll check that before relying on it. The generic findViewById also needs a compile SDK that offers it. The other adapters and holders still cast their findViewById results today, so they do not show whether the project does, but a build will confirm it.

I'm keeping this to removing casts and qualifiers, not reworking how views are bound. Bringing in view binding would be a much larger change. The same cleanup spreads to the sibling files. That covers the casts, dropping new String(...) and inlining locals, and renaming i to percent or viewType. It also drops the final copy in SubsidiaryAdapter, which only compiles if viewHolder is effectively final there. There is nothing new to unit-test. The check is that the project compiles with no new warnings, and that the main page still loads, refreshes and shows its error state unchanged.